In SubmintWindow.show, the local array holding the popup's computed position is named `ints`, which says nothing about what it holds. Readers have to work out that index 0 is x and index 1 is y. Give it a descriptive name so the positioning logic is readable, with no change in behaviour.

Right now show() takes the array returned by ScreenUtils.calculatePopWindowPos(view, mView) and stores it in a local called `ints`. It subtracts marginRight from the first element and adds marginBottom to the second. It then uses the second element to set mLlWindow's minimum height against the screen height. Finally it passes both elements to mWindow.showAtLocation with Gravity.NO_GRAVITY. The name `ints` only describes the element type. Someone reading the margin arithmetic or the minimum-height line has to infer that these are x/y coordinates.

I'm renaming the local to `pos` at every use inside the method and nothing else. The arithmetic, the call order and the arguments stay identical. I considered unpacking into separate x and y variables, but that adds lines and reassignments for little gain. Since the variable is purely local, no other code needs changing. No new test is needed; existing behaviour of show() should be unaffected.